This helper file does its null checks and equality comparisons through a class named U4.l_2, whose methods are called f, e, c and a. A reader cannot tell what any of these calls does without going to find that class. Other files in the project are already moving to the standard Kotlin runtime names for the same helpers. I want this file to use those standard helpers too, with the same argument names and message strings and the same behaviour. The aim is code that explains itself and is consistent with the rest of the codebase.

Right now every public helper here starts by passing its arguments through U4.l_2. For example, settingItem calls f(title, "title") and f(onClick, "onClick"). The same pattern appears in getValue, filterRequiredArguments, navigationIconButton, createNavController, rangeEquals, checkArgumentCount and equalsIgnoringParentheses. The visibility mapping switch calls e(visibility, "INTERNAL") and its siblings after each assignment. equalsIgnoringParentheses also calls e on the substring, with the message "this as java.lang.String…ing(startIndex, endIndex)". filterRequiredArguments calls c(nullable) before reading the Boolean. The composable bodies guard key-hash writes with !U4.l_2.a(composer.K(), keyHash). Every one of these names is opaque.

The letters map cleanly onto the Kotlin runtime's Intrinsics, judging by how each is used. Calls to f pass a parameter name, so they become checkNotNullParameter. Calls to e carry an expression description or a constant's name, so they become checkNotNullExpressionValue. The bare c becomes checkNotNull, and the two-argument a becomes areEqual. The other files in this sweep already use exactly these targets: kotlin.jvm.internal.Intrinsics, kotlin.Unit, and kotlin.jvm.functions. Following them keeps the codebase uniform, and I only need one new import at the top of the file.

I could hand-write the checks with Objects.requireNonNull and Objects.equals instead. I'm not doing that, because the exception type and message shape would probably differ from what the Kotlin helpers produce. Callers or tests may depend on those. Keeping a thin local wrapper with better names would also just move the indirection elsewhere. So I'm calling the runtime helpers directly and passing every message string through unchanged, including "<this>" and the truncated substring text.

A few spots need care. areEqual must treat two nulls as equal and a null against a value as unequal. composer.K() can plausibly return null before anything is remembered. In that case the condition must still go true so the key hash gets written, together with the existing composer.O check. In filterRequiredArguments, nullable is set to null in the else branch. checkNotNull has to keep failing there before !nullable unboxes it, rather than letting an unboxing NullPointerException occur. The default case of the visibility switch also falls back to PRIVATE and is checked like the others. Nothing in the control flow itself changes.

Beyond this file, the same replacement runs across other sources. After that I need to check whether anything still uses U4.l_2, U4.m_2 or G4.B_2. If nothing does, they can go later, but that still needs a look. The Kotlin standard library must be on the classpath, which it probably already is given the kotlin.reflect.KProperty parameter in getValue. I'll also confirm there are no leftover U4.l_2 calls in parts of this file I don't touch.

Tests should pin down that behaviour is unchanged. Passing null for title to settingItem, or for a or b to rangeEquals, should still fail and name the parameter. equalsIgnoringParentheses should still return true for identical strings and for other wrapped in one balanced pair of parentheses, and false when the parentheses don't enclose the whole string. filterRequiredArguments should keep only entries that are neither nullable nor defaulted and that match the predicate. rangeEquals with a byteCount of zero or less should return true. Each protobuf visibility value, plus null, should map to the same descriptor visibility as before.